On the audio player screens the elapsed-time text behaves backwards. It sits still while a track is paused and blinks while the track plays or prepares. Players normally do the opposite: a blinking clock is the usual sign that playback is on hold. The time text should blink whenever the service is paused, including when the screen first binds to a service that is already paused. It should stay steady and visible in every other state. The fix should hold the same way on each audio screen, not just one.

Right now the player screen drives the time indicator through `blinkController` in three places. The first is `onServiceConnected`, for an already paused service. The second is the state-change receiver's switch over `AudioService.PlaybackState`. The third is the playlist-loaded branch that realigns the indicator when `isPlayingCurrentPlaylist()` is true and the service is paused. Every paused path calls `stop()`. The other three cases in the switch call `start()` and then force `currentTimeView` visible. The comment on the connect path even says a paused service "keeps the time text steady instead of blinking". So the code is consistent, but the mapping is inverted: the time text blinks during playback and freezes on pause.

The cause is the mapping itself. Part of the problem is that `start()` and `stop()` on the controller don't say what they start or stop, so it is easy to wire them backwards. I could just swap the calls and keep those names. But that leaves the same trap for the next reader. I'd rather call the controller through names that state the effect, `startBlinking()` on pause and `stopBlinking()` elsewhere. The controller class itself lives elsewhere and still needs a look, to confirm those methods exist there. It also needs to confirm that `stopBlinking()` leaves the view visible, though the explicit `setVisibility(View.VISIBLE)` after it covers that here. The sibling screens use the same pattern with `blinkHelper`, `blinkTask` and `blinker`, so they get the same flip.

Edge cases matter here. The connect path must start blinking when the screen attaches to a service that is already paused, since no state broadcast will arrive to do it. The playlist-loaded path must do the same when the playlist finishes loading after the pause. The switch's non-paused cases should all stop blinking, so resuming after a pause never leaves the indicator hidden mid-blink. I'll keep the null checks on `blinkController` and `currentTimeView` exactly as they are.

While in these paths I want to drop statements whose results are thrown away. These are the unused `PLAYER_TYPE` int extra read, the `trackItem.stream.isLive()` call in the track-info branch, and the trailing `isNewHtml(item.uri)` after `showDialog(TRACK_INFO_DIALOG_ID)`. The ringtone receiver's `onReceive` compares the action against two strings, and neither result leads to any effect, so it can become empty. Before removing the calls I should confirm that `isLive()` and `isNewHtml()` have no side effects. Probably they don't, but that needs a check. In `showTrackInfo`, `trackInfoItem = item` looks redundant, because `onPrepareDialog` starts the fetch from `trackInfoItem`, so `item` probably already is that field. That is worth verifying too.

The track-info helper classes currently have unclear names like `Audio163913$16` through `$19`. I'll give them names that describe their job: `Audio163913_TrackInfoLoadCallback`, `Audio163913_TrackInfoDialogCallback`, `Audio163913_ShowTrackInfoRunnable` and `Audio163913_UnableToGetTrackInfoRunnable`. I'll update the `resetTrackInfo` comment to match. Those helpers need to show and dismiss the dialogs by ID, so `TRACK_INFO_DIALOG_ID` and `TRACK_INFO_PROGRESS_DIALOG_ID` drop from private to package-private. The sibling activities' dialog constants follow the same change.

A test should pin down the indicator state per playback state. A Paused broadcast should make the controller blink. Playing and the other non-paused states should stop blinking and leave `currentTimeView` visible. Binding to an already paused service should blink, with no broadcast at all. A playlist-loaded broadcast while paused on the current playlist should also blink. The track-info flow should still show the dialog once the lookup completes for asset, URL and live stream items, with `trackInfoTask` cleared afterwards.